Deleting an inflammation record from the verification list removes the row immediately, before the server has answered. If the delete request fails, the row disappears anyway and the on-screen list no longer matches the server. The row should go away only after the server confirms the deletion.

Right now the delete click handler calls mDatas.remove(position) and notifyDataSetChanged() first. Only then does it build the params with item.getInflammation_Id() and call deleteInflammationList. The onNext callback is empty, so the UI never depends on the response, and a failed request still leaves the row gone. I'm moving the removal and the notify into onNext, so the list changes only on success. Inside the callback I remove by item rather than by position. Time passes between the click and the response, and other deletes or a refresh may shift indices, so the captured position could point at a different row by then. Removing the object avoids that. If the item is already gone, remove(item) simply does nothing. The comment about the captured item also needs updating.

There are things I'm not addressing here: the error path, rapid repeated taps, and whether onNext should also check a status field in YanZhengResult. A test should check that a failed request leaves the row in the list, and that a successful one removes exactly the clicked item even if earlier rows changed in the meantime.